The request classes log through a class imported as org.apache.b.l, called through a method named a(...). Both names are unclear, and it is hard to tell at what level these messages are written or how to configure them. Request logging should go through the standard log4j Logger, with the URL and response messages logged at debug level. Then the output can be read and controlled through normal log4j configuration.

In AppPropertyMapRequest the logger field is built with l.a(getClass()). getUrl writes the built URL with logger.a(...) and then returns the same string. onResponse writes rsp.toString() the same way before it checks the code. The logic is fine. The trouble is only the logging dependency: the names say nothing, so nobody can map these calls to a level or a category. I'll type the field as org.apache.log4j.Logger, create it with Logger.getLogger(getClass()), and change each logger.a call to logger.debug. These messages trace URLs and response bodies, so debug is the right level rather than info.

I won't add a wrapper or a new logging helper. The sibling request classes (AppPropertyRequest, MappedPricePropertyRequest, TradePropertyRequest, AppInspectionUpdateRequest, PayInfoGenerateRequest) use the same pattern and need the same swap, so every logger in the package ends up consistent. I still need to check that log4j is on the build path and that no other code uses org.apache.b.l. A test should confirm that getUrl still returns the same URL for a given productId, and that the messages come out at DEBUG under a logger named for the class.